Two things misbehave in the trip journal. First, when a user creates a new trip, prints it, and then closes the edit window, the window still treats the trip as an unsaved draft. It asks a question on closing, and the printed trip can end up missing or detached from its task. A printed trip should simply stay saved, with its task assigned and no question asked.

Second, in the period picker, choosing February of a leap year and then switching to an ordinary year leaves the period ending on the 29th. The period should follow the calendar of whichever year is chosen.

In `TripEditDialog`, the print button checks the basic fields and, if they are fine, calls `saveChanges()` before building the report, because the report runs from the trip. After the report it closes the Hibernate session. The `modified` and `creating` flags are left exactly as they were, so the close handler still sees a new, changed draft. It then probably asks whether to keep or discard the trip. A user who has just printed may answer in a way that throws away a trip that is already saved and printed. Once `saveChanges()` has run, the trip is no longer a draft. So I clear both flags right after the save and before the report is built. I could instead teach the close handler to spot a persisted trip, perhaps by its id. But the flags are what it already consults, and resetting them where the save happens keeps that logic in one place.

`PeriodDialog` has two related faults. When the year changes, the handler only swaps the four-digit year inside `periodDescription`. The begin and end dates of a chosen month are not worked out again, so 29.02.2024 does not become 28.02.2025. Patching the date strings the same way would not do, because month length depends on the year. The better fix is to rerun the month computation by calling `monthRadioStateChanged(null)` at the end of the year handler. I still need to confirm that this method does nothing harmful when a different radio is selected.

The second fault is in `monthComboItemStateChanged`. It fires when the constructor picks the current month and fills in a period before the user has chosen any radio. I return early unless `monthRadio` is selected. That also keeps year changes from quietly imposing a month period when another kind of period is active.

Separately, the cargo-patient description in `RunnerReport` is built inside `<html>` wrapping. I drop that wrapper so only the content and the inline markup remain. The report template should be checked to make sure it still renders that text as intended.

The tests should pin down the behaviour from the user's side. For the trip, I drive the real dialog: pick a task through the task picker, set the car, driver, destination and sending date, capture the preview, then print. After that I install a handler that answers "Да" to any question owned by the dialog and records its message, and then I send `WINDOW_CLOSING`. If a question still appeared, that answer would cause the damage, so the test is strict. It asserts that nothing was asked, that the trip loads again after a fresh session, and that the task points at the trip with status 300.

For the period picker, I pick 2024 and February and expect an end of 29.02.2024. Switching to 2025 should give 01.02.2025 to 28.02.2025, and switching back to 2024 should restore the 29th.